The fill keyboard is fed an incoming score or answer value through several differently named methods, depending on which screen calls it: setFillValue, showScore, inputText and updateInput, plus onShown when it is revealed. Every landscape and portrait score layout should use one consistent entry point to load a value into the fill keyboard. That keeps the callers readable and stops them drifting apart.

Right now the landscape layout calls fillKeyboardLayout.setFillValue(value, paging) in both setInputValue and setInputValueWithLabel. It calls it on the full-score path and on the questionType == 5 path. When the layout switches to mode 1, it calls fillKeyboardLayout.onShown(). The other score layouts do the same job through showScore, inputText and updateInput, each with a (text, boolean) signature. The second argument means something different in each caller: paging, isUnMarked, isRestoreAnswer, isKeyboardVisible. I am folding all of these into a single loadKeyboard(String, boolean) on the fill keyboard. I am also renaming onShown to syncFractionState, because it names what the call actually does, not when it happens.

Here I only swap call names. The branching stays the same: the fullScore check, questionType == 5, and the applyLayoutMode(0, true) and applyLayoutMode(1, false) calls. The fill keyboard class itself has to gain loadKeyboard and syncFractionState. Every old method name has to go from each caller, or builds will break in the files I am not touching here. I still need to check that the old methods behaved the same before merging them. If one of them treated its boolean differently, one method would change that caller's behaviour. A test should check that loading a value with the flag true and with it false leaves the same keyboard state as before, on both the paging and the non-paging path.